Every model and view callback casts its presenter to a listener interface such as OnDataFromServerListener before calling it. A presenter that lacks an interface fails only at runtime, with a ClassCastException. The presenter's listener methods should be callable directly, so that the compiler catches a mismatch.

Right now EditServiceModel.editService forwards both outcomes of ApiClients.editService through an explicit cast. onSuccess calls (presenter as OnDataFromServerListener).onEditServiceDone with the ServiceResponse, and onError calls onErrorFromApi. The presenter field is probably declared with a general type, so every call site repeats the cast. The same pattern appears in InvoicesModel, in MainModel with its socket interfaces, and in EditServiceView through OnViewActionListener. The root fix is to give each class's presenter reference a type that already carries these interfaces. Then the call sites can drop the casts. I want that in place of keeping the casts or adding safe casts with `as?`, because a safe cast would quietly swallow a callback.

The presenter declarations, and the presenter classes themselves, still need a look. They must actually implement every interface their model or view calls through, or this will no longer compile. Behaviour stays the same: viewPosition and the `data as? ServiceResponse` result pass through unchanged. A test should check that a successful edit reaches onEditServiceDone with the right position and response, and that an error reaches onErrorFromApi with its code and body.